The scan error path still checks for and builds the old ReasonedError type with ErrorKind reasons. Scan failures should be carried by the scan exception whose reason is the shared AppError.Reason enum. Sensor activation and scan failures must keep reaching the fragment exactly as they do today.

SensorErrorConsumer logs every error it receives. In case 0 (activation), it forwards the error to fragment.handleScanError only when the error is a ReasonedError. In the default case (scan), it forwards only when the error is a ReasonedError and fragment.retryPending is false. The scan failure type is moving to ScanException, which carries an AppError.Reason. Once ScanSensorFragment throws ScanException, both instanceof checks here would stop matching. Real sensor errors would then be logged and dropped instead of shown. So I swap both checks to ScanException, update the comment, and add the AppError import the other files use. The retryPending guard and the handleScanError tags stay as they are.

ScanResultHandler needs the same swap in its retry logging, the incompatible-sensor override and the reason extraction. The places that throw in ScanSensorFragment also change. Other users of ReasonedError or ErrorKind, such as ReasonedErrors.from, probably still need a look. A test should check that a ScanException reaches handleScanError in both cases, and that the default case holds it back while a retry is pending. It should also check that a plain Throwable is only logged.